The core logging helper is still called LogUtils2. The "2" suffix carries no meaning and hints that some other, preferred logger exists, so every module that logs through it carries a confusing name. We want the class to be known simply as LogUtils, with every caller across the app, including Java and Kotlin modules, updated to match. This file, the store goods publish screen's proxy, is one of those callers. Its debug logging in event handling, item clicks and validation must behave exactly as before, and the build must keep compiling.

The store goods publish proxy logs through the core logger at several points. In handleDefaultEvent it logs for event types 29000 and 29001, and for 29001 it also logs the selected category code. In the click-type switch it logs for case 1 and case 5. In validation it logs the store category code just before the "门店分类不能为空" toast. All of these calls go through LogUtils2.e, which is imported from com.velrinix.onecar.core.utils. None of them is wrong. The only problem is the class name.

The fix is a rename of the class itself, to LogUtils in the same package, together with its private constructor. It is not a new wrapper class that delegates to the old one. A wrapper, or keeping LogUtils2 as a deprecated alias, would leave two names for one logger, which is the confusion we want to remove. Every call site in the project switches at once: OaidHelper, PathUtils, MimeUtils, HttpLogger, OssUploadUtils, WXEntryActivity, ImLocalChatActivity, the base activities and fragments, and the Kotlin compose code. In this file that means changing the import and each e(...) call. The method names and signatures stay the same. I use e(Object) here, and elsewhere e(Throwable, String), i(String, String) and d(Object) remain, so no argument changes are needed.

One detail I'm keeping on purpose: inside the renamed class the private TAG constant is still the string "LogUtils2". Calls without an explicit tag, which includes every call in this file, will keep showing that tag in logcat. Anyone filtering logs by that tag won't notice a change. Whether the tag should be renamed later is a separate question, and I'm leaving it out of this rename. The isDebug flag driven by BuildConfig.DEBUG also stays as it is, so release-build gating is unchanged.

The main risk is a missed reference somewhere that doesn't compile in the module I build first. Before finishing I still need to search the whole project for LogUtils2, including Kotlin files, fully qualified uses, and any keep rules or reflective lookups of the class name. If some module already had its own class named LogUtils in a different package, imports could become ambiguous, so that also needs a look. The Chinese log messages and the order of side effects in this proxy stay exactly as they are. The logging comes before selectId and content are set, before the dialog is dismissed, and before the toast is shown.

There is no behaviour to assert beyond compilation. A full multi-module build, or an assemble of every variant, is the real test. For extra confidence, a small unit test could call LogUtils.e and LogUtils.i with isDebug toggled and check that they don't throw. A grep check in CI for the old name would keep it from coming back.